Tests reach into FauneS8 items like the snowy owl feather and the bisourcorne helmet only by downcasting the registered entry to its concrete class. The cast fails only at runtime if the registration changes. Registered items should expose their real type so callers can use it directly.

In TestsT146, the PLUME_CHOUETTE entry's get() result is cast to ChouetteNeiges.Plume before calling use() with the main hand. In TestsT135, CASQUE_BISOURCORNE.get() is cast to ArmorItem to reach getMaterial().value().knockbackResistance(). The casts exist because the holders in FauneS8 probably declare only a generic Item type, so the concrete class is lost at the declaration. The fix belongs there: declare each holder with its concrete item type, so get() returns the right type and the compiler checks it. Keeping the casts would leave a runtime failure if someone re-registers the entry with another class.

Once the FauneS8 declarations carry precise types, I drop both casts. Other call sites that cast these entries probably need the same cleanup, and I still need to look for them. The existing checks stay as they are and pin the behaviour: the feather consumes one of a stack of two and grants SLOW_FALLING, and the helmet's material has knockbackResistance above zero. If they compile without casts, the typing is correct.